IntroAD refers to itself and to AmharicBible by their full package-qualified names when it builds the intent and the continue-button listener. This is noisy and makes the code harder to read. Other activities in the app need the same tidying and clearer local names. The behaviour must stay exactly the same.

Right now IntroAD's startAmharicBible builds its Intent from com.evtevan.amharic_bible.kjv.IntroAD.this and com.evtevan.amharic_bible.kjv.AmharicBible.class. onCreate also passes com.evtevan.amharic_bible.kjv.IntroAD.this to IntroContinueListener. The class already sits in that package, so the simple names IntroAD.this and AmharicBible resolve to the same things. The long form only adds clutter. I'll keep the IntroAD.this qualifier instead of writing a bare `this`. That matches how the rest of the app writes it (AmharicBible.this, About.this) and stays correct if the code ever moves into an inner class.

This is a readability pass, so nothing at runtime should change. The same activity is launched and the same listener is attached. The same cleanup applies to AboutFynSystems and About. Nearby misspelled locals also get renamed: aeoutIntet, openBookmaksIntent, prevuoisChapterImgBtn, buf1, arg1, and fynSystemsSplashHandler, which holds a thread. A compile check plus tapping the continue button to confirm AmharicBible still opens is enough to verify it.